The generated value classes for the anonymous Uuid record type are hard to read and misleading. The values helper casts its Collection argument to List before every add, although Collection already supports add. In the resumable method, the locals that carry the yield location and yield status are named methodName and className, so a reader would think they hold something else. Clean up both generated classes so the code reads plainly, with no change in behaviour.

The private values(Collection v) helper adds the six fields (timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved, clockSeqLo, node) through ((List)v).add(...). The cast adds nothing, because add is declared on Collection. It also means any non-List collection passed in would throw a ClassCastException, while calling v.add directly works on any Collection. If callers always pass a List, the behaviour is the same. In the resumable method, the locals methodName and className are set to (String) null and later copied into $frame.yieldLocation and $frame.yieldStatus when the frame is pushed onto $strand.frames. The names do not match what the values mean, and the casts on null serve no purpose.

I'll call v.add directly and rename the locals to yieldLocation and yieldStatus, which match the frame fields they feed, and set them with plain null. I'm keeping them as locals rather than putting null straight into the frame, because the frame-saving code stays set up to carry whatever is in those locals. Both the mutable class and the readonly class have the same code, so they have to change together. A test should check that the values() collection still holds the six fields in order, and that a suspended-then-resumed call still saves and restores the frame state.